In the startup test, the splash-to-main launch step names Android's Intent type by its full package path, while every other Android type in the file is imported and used by its short name. It should follow the same style, so the test reads consistently and matches the rest of the code.

The test goes into a city, launches SplashActivity, and idles the main looper for three seconds. It then takes the next started activity from awaitStarted() into a local whose type is written as android.content.Intent. It checks that the component class is MainActivity and launches MainActivity with that intent. Looper, Fragment and KeyEvent are all imported at the top, so the fully qualified Intent is the odd one out. There is probably no name clash forcing it, but I still need to check that no other Intent type is imported or declared in this file before adding the import.

The fix is to import android.content.Intent next to the other android imports and shorten the local's type. Behaviour does not change, because awaitStarted() returns the same type and the assertions and launch call stay as they are. Other android.content.Intent spellings elsewhere in the file should be shortened too if any exist. No new test is needed, and the existing StartTest passing is enough to confirm the change.